The store search screen (SearchStoreActivity) forgets what I type. When I search a word such as 香蕉 and come back to the store search later, the word is not listed as history, even though the goods search already remembers past words. The store search should keep each sent word and show it next time.

Today a word typed and sent in SearchStoreActivity lists the matching stores, one row each, with the refresh header and load-more footer around them. The word itself is never kept, so a fresh start of the activity has nothing to show. The goods search probably already keeps words, since the test just above checks searchWords on the user in Backend.shop(). The natural fix is for the store search to record the sent word the same way and to read it back when the screen opens. I still need to check whether the store search should share that list or keep its own, and how the other screen avoids repeats and handles empty words.

This test should pin down the round trip. After the 香蕉 search lists 鲜果小铺 at 距离:0.4km, it should start a second SearchStoreActivity and wait until 香蕉 appears somewhere in that activity's window. Waiting matters because the history may fill in asynchronously. The test's doc comment should also say that the sent word is kept as history.